The three settings readers in Configuraciones (leerEmpresa, leerObjetivo, leerIdTelefono) are cluttered with throwaway locals and redundant toString() calls on values that are already strings. As part of a wider cleanup of unused and redundant code across the app, they should be simplified, with identical results for callers.

Each reader opens the "datos" SharedPreferences in private mode and reads one key: "empresa", "objetivo" or "id_telefono". The default is an empty string. The value goes into a local (dato, dato2, dato3), and the method returns that local's toString(). Calling toString() on a String returns the same string, so the local and the call add nothing but noise. The sibling MainActivity cleanup removes dead locals and unused imports in the same spirit.

I'll return prefs.getString(...) directly with the same keys and defaults. Behaviour only changes if a stored value is null. Because the default is "", a null should arise only if null was written explicitly. Today that throws on toString(); afterwards null would reach callers. Probably nothing writes null, but the writers still need a check. A test should confirm each reader returns the saved value, or "" when the key is missing.